The code calls Kotlin's runtime null-check and equality helpers through names that are unclear or not what they really are: `Intrinsics.p`/`Intrinsics.g`, `qa9`, `NullSafety`, `RuntimeChecks`, `NullChecks`. These names don't match the real `kotlin.jvm.internal.Intrinsics` API, so the code is hard to read and may not compile against the actual library. Calls should go to the real, descriptively named helpers, with behaviour unchanged.

In this class, the constructor and `copy` call `Intrinsics.p(appBrand, "appBrand")` to reject a null `appBrand`. `equals` calls `Intrinsics.g(this.isB2b, data.isB2b)` for a null-tolerant comparison. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to some same-package or unclear class with short method names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state their purpose.

I could keep a local wrapper class, but that would leave a second vocabulary for the same helpers. Sibling classes use `qa9`, `NullSafety`, `RuntimeChecks` and `NullChecks` for the same job, so I'm moving them all to the real API in one pass. One of them also swaps `UnaryFunction` for `Function1`. Behaviour should stay the same: a null `appBrand` still throws at construction and in `copy`, and `equals` must still treat two null `isB2b` values as equal. After the sweep, I should check whether any old helper class still has callers or can be deleted. Tests should pin down three things: a null `appBrand` fails with the parameter name in the error, `copy` behaves the same way, and `equals` handles null and non-null `isB2b` combinations.